In the card list fragment, the code that lets the user pick a set for a card holds the list row's `_id` in a variable named `cardListId`. That name reads as the id of the whole card list, and the same codebase uses `cardListId`-style names for exactly that. Someone reading `onSetSelectedForCard` or the dialog callbacks could easily mistake which id is being handed to `mEditingCardId`. The local and the parameter should get a name that plainly means "the row in this list", with no change in behaviour.

Right now the set-picker code reads the `_id` column at the given position into `cardListId`. It passes that value through both the dialog's click listener and its cancel listener into `onSetSelectedForCard`, which stores it in `mEditingCardId` before calling `onCardDetailsUpdated`. The comment already says this `_id` is the list row to update in place. The variable name says something else. Elsewhere the project uses `cardListId` for the id of a card list (the cursor adapter keeps `mCardListId` for the list), so the current name points a reader at the wrong concept.

I'm renaming it to `listRowId`, both the local in the method that builds the dialog and the parameter of `onSetSelectedForCard`. Both anonymous listeners capture the final local, so each has to use the new name. I'm leaving `mEditingCardId` as it is. It is a field and is probably read in `onCardDetailsUpdated` and maybe other places, so renaming it would reach further than this local cleanup and needs its own look first.

`onSetSelectedForCard` is protected, so a subclass could override it. Changing a parameter name doesn't break an override, but it's worth checking for any overrides to keep the naming consistent. Nothing changes at runtime: the same value flows to the same field on both the select and cancel paths. No new test is needed. Any existing test that picks a set, or cancels the dialog, should still update the chosen row in place rather than add or merge a row.